When the caching policy is turned off, the playlist refresh in the audio screen treats every cached track as unusable, even though its file is still on disk. Saved (pinned) tracks get demoted to incomplete, and downloaded tracks get reset to no-cache state, just because of the policy flag. Users who switch the setting lose their offline tracks and have to download them again. The wanted behaviour is that a track's cache state depends only on whether its cached file actually exists. The caching policy should not wipe out files that were already saved.

Right now the cache-sync pass reads NetworkState.isCachingAllowed() once into allowCaching, next to allowDownloading. Every state decision then ANDs that flag with activity.cachedFileExists(cacheItem.fileName). With caching disallowed, a pinned item always fails the check and gets setItemComplete(itemUrl, false). An unpinned DOWNLOADED item always falls to setItemStatus(..., NONE). That happens in both the current-playlist branch and the later loop. So a preference meant to control whether new caching happens ends up erasing the recorded state of files that are already present.

The fix is to drop allowCaching from those conditions and base them only on whether the file exists. Then the local is unused, so I remove it and keep allowDownloading, which still gates downloads. I could instead keep the flag and add a special case for pinned items. But the same over-reach hits unpinned DOWNLOADED entries, and file existence is the real fact the state should track. The comment above the pinned check needs to lose its "caching is off" wording. The sibling audio activities contain the same logic under other names: wifiOnly, cacheEnabled and wifi. They need the same edit so the screens behave alike. Other screens may repeat the pattern too, and I still need to look for them.

Edge cases to consider. A pinned item whose file has really gone must still be demoted and set changed. A DOWNLOADED item with a missing file must still reset to NONE. In the later loop, a pinned item with its file present must still be skipped with continue. A test should set caching to disallowed, place a file on disk for pinned and downloaded entries, run the pass, and check that both stay complete. It should also check that deleting the file still demotes or resets them.